In this component implementation, and in several sibling components built the same way, the two provider classes that pull the image loader and the app manager from the app component have their names swapped. The class called AppManagerProvider supplies an ImageLoader, and the one called ImageLoaderProvider supplies an AppManager. The fields follow the same wrong names. The wiring happens to work, but anyone reading or editing it is misled and could "fix" the argument order into a real bug. Each provider's name should match what it provides, and presenter construction should behave exactly as it does today.

Right now the nested AppManagerProvider implements Provider of com.jess.arms.http.imageloader.ImageLoader, and the nested ImageLoaderProvider implements Provider of com.jess.arms.integration.AppManager. The constructor builds both and passes them to CutoutTemplateDetailPresenterFactory.create in the fifth and sixth positions: appManagerProvider first, then imageLoaderProvider. Going by the type arguments, the fifth argument is the ImageLoader provider and the sixth is the AppManager provider. The get() bodies probably delegate to the matching app component accessor, but I still need to confirm that each one returns what its type argument says.

The fix is a rename. ImageLoaderProvider becomes the class typed on ImageLoader and AppManagerProvider the one typed on AppManager, and the fields follow the classes. The factory call then reads imageLoaderProvider, appManagerProvider. That keeps the ImageLoader provider fifth and the AppManager provider sixth, so the objects the factory receives do not change. The code also suggests a second option: keep the names and swap the generic types and get() bodies. That would change what each argument position receives, so the presenter would get an AppManager where it expects an ImageLoader, or the call would stop compiling. Renaming is the option that leaves behaviour alone. I will also move the two constructor assignments so creation order matches declaration order. They don't depend on each other, so the order has no effect.

The same mix-up appears in CutoutListComponentImpl, MorningGreetComponentImpl and MorningGreetListComponentImpl, and probably in other components built from the same template, so they get the identical rename. In MorningGreetListComponentImpl there is a comment saying app manager and image loader follow in the factory's parameter order. After the rename that comment probably reads backwards and needs a look. The comment here only mentions the raw Provider cast and the shared application provider, so it stays as it is.

The factory's parameter types already lock the positions, so a mismatch would fail at compile time. A useful test builds the component with a stub app component and checks that the presenter receives the same ImageLoader and AppManager instances the app component hands out, each in the correct slot.